The settings screen's "default user agent" is taken from whatever the user-agent setting holds when that code first loads. If the user has already changed their user agent, resetting to the default restores their own string rather than the fresh-install value. The default should always be the fixed fresh-install user agent.

At present the default user agent exists only as the literal passed to state(...) for AppSettings.userAgent. SettingsActionLambda builds its own DEFAULT_USER_AGENT from AppSettings.userAgent.getValue(), and it does so in a static initializer. That reads the live state at class-load time. If a stored custom agent has already been loaded into that state, the "default" becomes the user's value. Its comment says it means the first value, but nothing guarantees that.

I'll pull the literal into a const val DEFAULT_USER_AGENT on AppSettings. The userAgent state will be seeded from it, so the initial value stays the same string. SettingsActionLambda will then read the constant, not the state. Being a compile-time constant, it doesn't depend on load order. Other callers that take the state's value as a default probably need the same look. A test should set userAgent to a custom string, then load SettingsActionLambda and check that its default still equals the constant.